The pending-events flush loop in PendingEvents is harder to read than it should be. A one-off local holds only the CLICK prefix, and the builder used to mark a sent click is named `cinf`, which says nothing. Tidy both so the code reads clearly, with no change in behaviour.

The loop over the preference keys decides which entries are events by checking the key's prefix against CLICK, INSTALL and UNINSTALL. Today the CLICK string is pulled into a local called `type` while the other two are inlined. That asymmetry suggests `type` matters elsewhere, but within the condition it only feeds the first check. Inlining `EventType.CLICK.toString()` makes the three checks parallel. Later, when an unexpired CLICK event has been sent, the code turns `evt` into a builder, sets sent to true, and writes the re-encoded bytes back under the same key. The builder is called `cinf`, and its meaning is unclear. Renaming it `builder` states what it is.

I could instead keep a local for every prefix, but three one-use locals add noise. Behaviour stays identical. The same prefixes are matched, sent clicks are kept and marked sent, and other sent events or expired clicks are removed. I still need to check that no later code in the method reads `type` before dropping it. Existing tests covering flushed clicks staying stored as sent, and installs and uninstalls being removed, should keep passing unchanged.